The GongshiView formula editor and the mathml editor each keep their own copy of shared helpers such as Replaces, and of per-box geometry and caret state. The two copies can drift apart. GongshiView should use the single shared copy, and loading a formula must still place the caret at its end.

Handle imports Replaces from GongshiView's own util package. When it loads MathML, it hands the nodes to the boxes, makes rootBox current, and sets the dot to the text length. It then sets the caret x by reading the public `width` field of rootBox. I want Replaces to come only from the mathml util package, as the other GongshiView classes that import it will. Box geometry is also moving onto the mathml editor's generic BoxInfo, which GongshiView now sees through a thin BoxInfo over Handle and Box. After that, `width` is probably no longer a field Handle can reach from its package, so I go through getWidth().

I still need to check a few things. The type getWidth() returns must suit setCaretX, since MathMLImageCreatorNoah casts it to int. Any other direct `.width` or `.height` reads in GongshiView probably break the same way. The shared Replaces must also behave like the old one. A test should load a formula and confirm that the dot sits at the end of the text and the caret x equals the root box's width.